Parts of the developer options screen call library code through short, unclear method names such as FirebaseInstanceId.a().d(), Glide.a(context).j() and .i(), and a chain of a(...) and b() calls on MaterialDialog.Builder. No one can tell from reading them what they do, and they probably do not build against the public APIs of Firebase, Glide and Material Dialogs. These calls should use the libraries' documented method names. The screen should behave exactly as it does now: copy the FCM token, clear the image caches, and show a progress dialog.

Today the identifier-copy handler builds a string of DUID, Android ID and instance ID, then appends an FCM token fetched through FirebaseInstanceId.a().d(). The cache-clearing AsyncTask calls Glide.a(context).j() during the background work, which is then padded to at least 3000 ms. In onPostExecute it calls Glide.a(context).i(), and the toast appears only if contextRef still resolves. Another task builds its dialog with .a(true, 0).a(false).b(). From the surrounding context, these calls mean getInstance().getToken(), clearDiskCache(), clearMemory(), and progress(true, 0).cancelable(false).build().

I am keeping each call where it is and only naming it correctly. Glide's disk-cache clear has to run off the main thread and its memory clear on it. So the disk clear stays in the background step and the memory clear stays in onPostExecute, and I won't merge them into one place. The dialog must stay indeterminate and non-cancelable, and it is still skipped when contextRef is null or cleared. If getToken() returns null, the copied text simply says "null". The INSTANCE#ID line still uses com.google.android.gms.iid.a_2.b(...).a(). I'm leaving it alone here, but it needs a look later.

The same renaming is going on across the project. NavigationActivityNew, KikaStoreFragment and NavigationActivityOld move to GoogleApiAvailabilityLight, OnNavigationItemSelectedListener, TabLayout.Tab, Snackbar.show() and the named FirebaseRemoteConfig calls. They all need to land together so the build is consistent. Tests should confirm the project compiles, that the copied text still contains "FCM_TOKEN: ", that the cache task still waits out the 3000 ms floor, and that the progress dialog cannot be dismissed by the user.